The ruler tests in StartTest repeat themselves. One test uses the drag helper, which always finishes a gesture with a finger lift. The cancel test cannot use it, so it writes out its own down, move and cancel events by hand. That duplicate copy can drift away from the helper, and it makes the cancel case harder to read. I want a single way to express "drag by this much, then end the gesture" that works for both a normal release and a cancellation. Every existing assertion should stay as it is.

Right now `drag(View, float dx)` sends three events to the view: an ACTION_DOWN at (200, 10), an ACTION_MOVE one second later at 200 + dx, and an ACTION_UP at t + 2000 at the same x. The height test calls it with -600, and after settling it expects 165.0. The cancel test covers a parent taking the gesture over. It builds its own DOWN at 200, MOVE to -400 and CANCEL at -400 with the same timings. Since -400 is just 200 - 600, it is the same drag as the helper's except for the last action.

The only real difference between the two is the action that ends the gesture. So I'll give `drag` a third parameter, `endAction`, and use it for the last event. I'll also add a short doc comment saying it should be ACTION_UP or ACTION_CANCEL. Another option would be a separate `dragThenCancel` helper, but that would copy the same three events again, which is the duplication I'm trying to remove. A boolean flag would read worse at the call sites than naming the MotionEvent constant directly.

The existing call becomes `drag(height, -600, MotionEvent.ACTION_UP)`. In the cancel test the hand-written block becomes `drag(height, -600, MotionEvent.ACTION_CANCEL)`, and it keeps its comment about the parent taking over. That block declared `long t`, and the fling section further down reuses it with `t = SystemClock.uptimeMillis()`. With the block gone, that line has to declare `long t` itself. The fling section's own hand-written events stay as they are. Its 10 ms timings and 300-to-200 movement are a different kind of gesture that the helper doesn't model.

The coordinates, timings and final x for the cancel case are exactly the same as before, so the existing assertion of 165.0 after settling should still pass unchanged. That assertion is what pins the behaviour down: a gesture that ends in ACTION_CANCEL must leave the ruler where the drag took it, just as ACTION_UP does.